The master cash book, cash book and bank book reports build their SQL filters by pasting request values straight into the query text. Site, GL account and bank account keys go in as raw text. Month, GL type and other date or filter values go in with any quote characters left as they are. An odd value, such as a key with stray characters or a remark containing an apostrophe, changes the query's shape or breaks it. I want each key to reach the SQL only as a real number, and text values to stay intact inside their quotes, so every report runs the query it is meant to.

The report controller builds a set of StringBuffer fragments and puts them into hMapParam for the report queries. It builds the site condition and the opening-balance site condition from `site`. It builds the cash account filters from `cashGlAccountSK`, the bank book account filters from `glAccountSK1`, and the bank account filter in the period branch from `glAccountSK`. Each of these values is concatenated as-is after an `=` or before an `in` test. The month, the GL type remark and the generic condition helper's `requestValue` are placed between single quotes, also as-is.

The cause is that these values come straight from the request and are never checked for shape. A key that is not purely digits turns into arbitrary SQL text. A remark or month value that contains an apostrophe closes the literal early. Either way the query stops meaning what the report intends.

Binding parameters would be the cleaner fix. But these fragments are handed over as StringBuffers that the report queries splice in, and the `site` fragment in particular sits inside a `case when ... in (select ...)` expression. Moving everything to bind variables would mean changing how the queries receive these pieces, which goes beyond this class. So I keep the fragment approach and control what goes into it. For every surrogate key I run `Long.parseLong` on the trimmed value and append the number, so only a numeric literal can appear. For the quoted text values (`monthArray[1]`, `cmbGLType`, and `requestValue` in the helper near the end), I double any single quote with `replace("'", "''")`. The literal then stays closed where the query expects it to.

There are edge cases. Trimming first means a key with surrounding whitespace still works, but a non-numeric key now raises NumberFormatException instead of producing odd SQL. I need to check how the surrounding method handles that exception, probably through an existing catch that reports the failure. The `site` and `cashGlAccountSK` paths are already guarded by null and length checks. In the bank book branches, `glAccountSK1` and `glAccountSK` are used without a visible null check. Calling `trim()` on a null would now throw where the old code appended the word null, so I should confirm those values are always present for a bank book request. Parsing `site` three times is redundant but harmless. For the text values, doubling quotes keeps other characters unchanged, so legitimate remarks and month strings behave as before.

No other file needs to change. The parameter names put into hMapParam stay the same, and each fragment keeps its structure, so the report definitions that consume them should not notice. Only the literal values differ, and only when the input was malformed.

A test should pin down several behaviours. Numeric keys with leading or trailing spaces produce a fragment like ` and gl_acc.gl_account_sk = 42`. A non-numeric `site` or account key fails with NumberFormatException rather than reaching the SQL text. A `cmbGLType` containing an apostrophe appears in the remarks fragment with the quote doubled inside its literal. The same doubling happens for a month value and for a `requestValue` passed through the condition helper. It is also worth covering the bank book path with valid keys, to show the account filters are still built as before.